Our slideshow dialogs and activity each go through their own status-bar and image-URL helpers, so the same job is done several different ways. SlideShowDialog also calls the image loader through unclear short names. All slideshow screens should use one status-bar helper and one URL fixer. Code stays readable and behaviour stays consistent across screens.

SlideShowDialog turns the status bar black in show() and restores colorPrimaryDark in dismiss() through StatusBarUtils.setStatusBarColor. Its pager loads each page by calling com.bumptech.glide.l.c(context).a(...).a(imageView), with the URL first run through CommonUtils.toImageUrl. Those short names are unclear, and the other slideshow screens use different helpers for the same jobs: CustomDialogSlideShow uses StatusBarUtil.changeCPD and CommonTool, and SlideShowActivity uses CommonUtils.formatImageUrl. I am moving every one of them onto StatusBarUtils.applyStatusBar(activity, color, false) and CommonUtils.fixUrl.

Passing false for lightMode keeps light icons over both the black bar and the primary dark bar. applyStatusBar returns early when the activity is null or the API level is below Lollipop, so a dialog built from a non-Activity context does nothing instead of crashing. For images I use the readable Glide.with(context).load(...).into(...) chain, which should do the same load. The old helpers still need a check for other callers before they can go. A test should confirm that show() sets the bar to black, dismiss() restores colorPrimaryDark, and a null activity changes nothing.